The habit save callback records its close and retry events ("OnClose", "OnRetry") only through the general logger. They should reach the crash-reporting log instead, the same way the other habit callbacks report them, so that these events appear alongside crash reports during debugging.

Today HabitSaveCallback calls ZemLog2.logInfo with the "HABIT" tag in onFailure ("OnClose") and onEvent ("OnRetry"). The same pattern runs through the other habit callbacks: the message-edit and result-select retry callbacks, the add dialog callback, the complete listener, the review response callback and the result callback. All of them are moving to ZemCrashlyticsLog.logInfo with the same arguments. Keeping the save callback on ZemLog2 would leave one gap in the crash-side trail of habit events. I'm swapping the import and the two call sites rather than wrapping ZemLog2 or adding a helper, because the other callbacks make the same direct replacement and the signature looks identical.

The retry logic stays untouched. It still resends only when the callback is an EventListener. The tag and message strings stay exactly the same, so any existing filtering on "HABIT" keeps working. A test should check that onFailure and onEvent log "OnClose" and "OnRetry" through the crash logger and that the retry path still behaves as before. I should also look for any remaining ZemLog2 imports in the habit code.